The location helper in NaviControlerTest hands fixes to the app back to back, with no time passing between them. Since the app asks for one fix a second, later fixes may be dropped or treated differently from real use, so tests built on it can mislead. The helper should deliver fixes the way a real device would.

The helper builds a Location with accuracy 10, speed 10 and the current time, calls simulateLocation on the shadow LocationManager, and then idles the main looper. Nothing moves the clock forward between calls. The app asks for one fix a second, and the new track-recording test also idles a second before each fix. So fixes that land with no time between them probably get throttled or merged, and the tests then run a path real devices never take.

My fix is to idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before simulateLocation. That advances the Robolectric clock and runs anything posted in that window. Timing matters here: the helper calls setTime with System.currentTimeMillis() before the idle, so the fix's timestamp is read before the clock moves. The recorder test sets the time after idling, and it is worth checking whether this helper should do the same. I also need the TimeUnit import, and existing callers should be checked to make sure they still pass.